Comparing two Elgamal keys while asking for a public-only comparison still checks the private value X. As a result, a public key and the matching private key, or two keys with different private parts, are reported as unequal. With PublicOnly set, only the public parameters P, G and Y should decide equality.

In the key-equality routine, keys of a different algorithm are rejected outright. Otherwise P, G, X and Y are compared in that order, and each comparison counts only while the earlier ones matched. The X step compares the length of B1 (probably the source key's X) against FX, then the bytes with SBUtils.compareMem. It ignores the PublicOnly flag that is in scope, so the flag has no effect on the private part. A key holding only public data, whose X is probably empty, never equals its full private counterpart.

The smallest fix is to short-circuit both the length check and the byte check with PublicOnly. The X block then yields true without touching B1 and the chain flows on to Y unchanged. Skipping the whole X block would also work, but it would break the existing if-chain shape. The comment describing the order needs updating too. Tests should cover three cases. First, with PublicOnly a public-only key equals its private counterpart. Second, keys with the same P, G and Y but a different X are equal under PublicOnly and unequal without it. Third, a different Y still fails under PublicOnly.